TxtBankFragment_ViewBinding keeps the clickable iv_layout_null view in a field called view7f09012c. That name says nothing about which view it holds, so the bind and unbind code is hard to read and check. The field should be named after the view it references, matching how the other binding classes are being tidied. Behaviour must stay exactly the same.

In the constructor, the binding finds iv_layout_null as a required view, casts it into txtBankFragment.iv_layout_null, and stores the same view in view7f09012c. It then attaches a DebouncingOnClickListener that forwards to click(). unbind() clears the fragment fields, removes that listener through view7f09012c and nulls the field. The hex-like name gives no hint that it is the iv_layout_null view. I will rename the field to viewIvLayoutNull, following the view-plus-camel-cased-id pattern used in the sibling bindings such as ZBTwoFragment and ZBOneFragment. I am not dropping the field and reading txtBankFragment.iv_layout_null in unbind, because unbind nulls the fragment's fields first. The comment also says the view is kept so unbind can detach the listener.

This is a pure rename. The field stays public, so any other code referring to view7f09012c would break, and that needs a quick search. The four places that use it are the declaration, the constructor assignment, and the two statements in unbind. A test should bind, confirm that a click reaches click(), and confirm that after unbind the view has no listener and the field is null.